The count of checked countries on the information-country screen goes wrong as the list scrolls. It moves whenever recycled rows are rebound, not only when the user ticks or unticks a box. The counter should track only real user changes, plus the forced uncheck.

In CountryAdapter, the checkbox's OnCheckedChangeListener stays attached to the recycled view. It reads the Country from the checkbox tag and sets its selected state to match. Then, for an InformationCountryActivity context, it calls checkedInc or the matching decrement based on isChecked. Binding a row calls setChecked with that country's own stored state, and that fires the same listener. So every scroll that rebinds a selected or unselected row pushes the counter again. The existing comment even admits the counter changes during binding.

The simplest fix is inside the listener. If the element's isSelected already equals isChecked, the event is just the binding echo, so I return early, before both setSelected and the counter. The other route would be to detach the listener while binding, but that touches the bind path, and this check is self-contained. The else branch, where setChecked(false) is forced, still reaches the counter as before. The comment should be updated to say so.

A test should scroll a list that has some selected rows and confirm the count stays the same. It should also confirm that a user toggle moves the count by exactly one.